Camera captures and image saves on API 29+ hold open file descriptors and streams that are never closed. This covers the MediaStore write descriptor, the network stream used to decode a remote bitmap, and the stream used to read EXIF data. Images saved through the MediaStore path also never get their entry updated afterwards. These leaks build up over repeated captures, and the saved entries are left unfinished. Both should be fixed.

When the camera file is created on API 29+, the code calls openFileDescriptor and keeps only its raw fileDescriptor. The owning ParcelFileDescriptor is thrown away, so nothing can ever close it. I can't wrap it in `use`, because the camera writes into it later. So CameraFile has to carry the ParcelFileDescriptor too, as a new defaulted field, so existing constructor calls still compile. updateCameraFile is where the capture ends, so I close it there, before contentResolver.update runs on the entry. The close is null-safe, which covers the failed-insert case that yields an empty CameraFile.

Two other spots are simpler. The URL connection stream in the bitmap loader, and the content URI stream given to ExifInterface, can each be wrapped in `use`, because they are read fully on the spot. The MediaStore branch of the image-save routine writes through its own output stream but never calls updateCameraFile. I'll call it with a CameraFile that has only the uri, so the close does nothing and only the entry update happens. I still need to check what contentValues holds in that path. Tests should confirm that the descriptor is closed after updateCameraFile, and that a saved image's entry gets updated.